The playlist login activity keeps its remote config in a public field named `friendlyName`, which says nothing about what it holds. It is a `RemoteConfigModel`, and the login fragment reads the online add-playlist URL from it. The field needs a name that matches its contents, so readers of the fragment's success path understand it.

Today `PlaylistLoginActivity` assigns `MyApplication.getRemoteConfig()` to a public field called `friendlyName`. In `LoginPortal1StreamFragment`, once a playlist is added without error, the code checks that field for null. If the user, their id, or the config is missing, it shows the "Playlist added successfully." toast and opens the playlist. Otherwise it logs and calls `getOnlineAddXstreamList()` on the field and passes the URL to an `ApiRequestTask` with request code 11111. The name `friendlyName` reads like a display string, so the null check looks like it is about a label, not the config.

I'll rename the field to `remoteConfig` in the activity (declaration and the assignment in `onCreate`) and update the three uses in the fragment. The logic stays the same. Because the field is public, other fragments or classes probably read it too, so I still need to search the project for every reference before building. A compile is the main check. A test could confirm that a null config still takes the toast path and that a non-null config sends its add-xstream URL to the request.